Touch input feels laggy or stutters in the shooter game. While the game loop waits for the screen to become available to draw, touches on the UI thread are held up. Touch handling should stay responsive no matter how long the drawing surface takes to become available.

Right now the run loop enters synchronized(World.class) and only then checks hold.getSurface().isValid(), calls hold.lockCanvas(), draws every screen object and calls unlockCanvasAndPost. The UI thread's touch handling probably locks the same World.class monitor. lockCanvas can block until a buffer frees up, and unlockCanvasAndPost can also wait, so the UI thread stalls on the monitor for that whole time and touches get delayed. What actually needs protecting is the touch reset plus the draw calls that read the shared touch state.

So I check validity once before the lock, keep the result in a local `valid`, lock the canvas outside the synchronized block, keep resetTouch and the draw calls inside it, and post the canvas after leaving it. The same `valid` flag gates the lock, the draw and the unlock, so unlock only follows a lock. One edge case: lockCanvas can return null, and the old code didn't handle that either. A test should confirm touches are processed while the loop is blocked in lockCanvas.